The question-explanation screen is built from parts that belong to other features: a course-category layout, the discover list's adapter and view holders, and generic "details" rows. Its feedback reasons are loose pairs of a label resource and a hard-coded key string. It should use its own layout and the shared app list infrastructure, and treat the five feedback reasons as one typed set. Tapping a reason should report that choice for the shown question, with its key and visible label, and then close the screen. This matters so the screen stops depending on unrelated modules.

Today the activity extends NetworkAwareActivity and implements ClickDispatcher. It inflates CourseCategoryBinding, wires backButton to onBackPressed, and builds its list through CategoryListAdapter with a CategoryViewHolderFactory(24). Its arguments come from AlviTecArgs(intent). The content is one DetailsTextItem holding the question text, or a fallback when the text is null. Five DetailsDisorderItem rows follow, each wrapping a FeedbackReason built from a string resource and a key: "relevant", "dont_understand", "not_relevant", "too_often" and "inappropriate".

None of those types belong to this feature. The screen shares them with the discover and details code, so a change over there can quietly break the explanation screen. The reasons are also a string-keyed pairing that nothing checks, which makes it easy to mismatch a label and its key. There is also no clear, feature-specific path from tapping a reason to handling it.

I'll follow the direction the neighbouring screens are taking. RemoteInfoActivity and InsightActivity now use the generated Hilt base with @AndroidEntryPoint, their own module's view binding and BaseListAdapter with a feature type factory, and RemoteInfoActivity also uses VerticalSpaceItemDecoration and args deserialised from the intent. So this activity becomes a Hilt_AlviTecActivity that implements a small listener interface for this screen, rather than the generic dispatcher. It inflates ActivityAlviTecBinding, builds its list with BaseListAdapter(GallalixTypeFactoryImpl(), this, null), and reads AlviTecActivityArgs.deserializeFrom(intent). The rows become an info item plus five feedback items. Each feedback item wraps a variant of a sealed-style ExplanationFeedback, so label and key live together in one type. I could have kept FeedbackReason and only swapped the adapter, but that leaves the loose pairing I want to remove.

On click, onExplanationFeedbackClick passes three things to viewModel.handleFeedback: the question id as a string, the feedback's name, and the resolved label via getString(title). Then it calls finish(). A few details need care. The fallback for a null question text has to stay. Each variant's name should still equal the old key strings, and its title the old resources, so whatever consumes the feedback sees no difference; I still need to check that in the data type. Finishing right after calling handleFeedback is only fine if the view model's work is not cancelled when the activity goes away. If it runs in a scope tied to the view model, it probably dies with the screen, so I need to check how handleFeedback sends.

Other pieces have to line up with this. The new layout must expose close and content ids. GallalixTypeFactoryImpl must map ExplanationInfoItem and ExplanationFeedbackItem to view holders, and those holders must forward taps to AlviTecListener. The view model needs a handleFeedback taking the id, key and label. Whatever launches this screen has to build the intent through the new args class, so that deserializeFrom finds what it expects. The theme call, the item animator set to null, the spacing from separator_margin_big and the screen-view analytics event stay as they are.

For tests, I want to pin down that the list has one info row followed by the five feedback rows in the current order. The info row should show the fallback when the question text is null. Tapping each row should call handleFeedback with the question id string, the matching old key and its label, and the activity should then be finishing. A round-trip test of the args through an intent would also catch launch-side mismatches.